Both the buy-in and buy-in-return inventory tab listeners pass the activity's product type and warehouse ids into the inventory reload. They also set the activity's tab mode field by hand before selecting the tab. The click handling should shrink to one call that reloads with an empty search. The activity's inventory loader should own type, warehouse and mode, so these details stop leaking into every listener.

Right now onClick shows s_inventoryLayout and hides s_manualLayout. It then calls activity.loadInventory("", activity.productTypeId, activity.warehouseId), assigns activity.currentTabMode = buyInReturn.MODE_INVENTORY, and selects s_transactionListBtn. The buy-in listener does the same thing with buyIn.MODE_INVENTORY. Each listener reaches into the activity's state to rebuild context the activity already holds, and both copies have to be kept in step. I'm moving that into a single-argument loadInventory(String) on the activity. It reads its own type and warehouse ids and probably records the inventory mode itself.

One thing to watch is ordering. The mode used to be set after the load and before selectTab. If selectTab or the load reads currentTabMode, the new loader has to set the mode before anything depends on it. Other callers of the three-argument loadInventory still need a look, whether they go or stay. A test should click the inventory button and check that the layouts toggle, the mode ends up as inventory, and the query uses the current type and warehouse.